The recording-timer edit screen misbehaves in four ways. Leaving the screen and coming back, for example after the display turns off, throws away whatever the user typed and reloads the original values. A long weekday label is not shrunk reliably. After the "same timer" warning on save, the save button stops responding. And reopening the weekday picker can leave stale days in the displayed label. Edits should survive a return to the screen, long labels should fit, save should stay usable after the warning, and the label should show only the days now chosen.

Right now `onStart` reads `devicesn`, `action`, `id` and `item_type` from `params` and calls `getViews()` every time it runs. `getViews()` fills the name, start time and week fields from the extras. Because `onStart` runs each time the activity becomes visible, any edits are overwritten on return. Moving all of this into `onCreate` would be a bigger reshuffle. Instead I want an instance flag, set on the first `onStart`, that makes later calls return early. One edge case: if the activity is recreated, the new instance starts with the flag cleared and reloads from the extras. That matches what happens today, so nothing gets worse.

The shrink test in `getViews()` compares `text_timer_week.getTextSize()` against 23. That is the font size, not how much text there is, so whether the text gets smaller depends on the current size and not on the length of the label. What I actually care about is length. I'll test whether the text has more than 20 characters and, if so, keep `setTextSize(13)`.

In the save handler, the branch that shows `info_008_same_timer` only shows a toast. The click path probably disables `btn_timer_save` earlier to stop double submits, and this branch never turns it back on, which leaves save dead. I'll make it clickable again there. The other branch should be checked to confirm it already re-enables the button on its own paths.

In `onClickSelectDays`, the weekday branch seeds `strWeek0` through `strWeek6` from the current label, and their concatenation becomes the displayed text. These fields keep their values between dialog openings, so days left over from an earlier opening can reappear. I'll clear all seven at the top of the method, before any branch seeds them, and update the comment that still says they persist. Tests should cover four things: leaving and returning keeps edited fields, a week label over 20 characters is shrunk, saving an unchanged timer and then editing and saving again works, and opening the day picker twice with different choices shows only the latest days.